The stock detail screen, along with the retail cart and confirm-order screens it works with, no longer builds against the current shared base activity and helper classes. The screens also refer to the intent extras for the cart list and the "which page opened me" flag through several different names. Starting an order from stock detail or from the cart must deliver the cart list, the origin, the SKU and the quantity under keys the confirm-order screen actually reads. Otherwise the order screen breaks or receives nothing.

Right now StockDetailActivity keeps its own nullable loadingDialog. Its comment says the field is null until initView and that showLoading and hideLoading do nothing before then. It marks initListener as an override. It gets the screen width for the square product image from `com.a.a.b.c.arH.qf()`, an unclear helper. When it navigates, it uses WebActivity.contentKey, SendGoodsDetailList.getDataListKey() and RetailConfirmOrderActivity.stockDetailPageValue. The sibling screens use getShoppingCarListKey(), shoppingCarListKey, source_key and getFromTypeKey() for what should be the same extras. RetailConfirmOrderActivity reads the list under shoppingCarListKey, so senders and receiver do not clearly agree.

I am settling on one name for each extra. The cart list goes under SendGoodsDetailList.shoppingCarDataKey. The origin goes under RetailConfirmOrderActivity.fromPageKey, with fromPageDetailType from stock detail and fromPageCartType from the cart paths. The confirm screen reads from the same key. I am not adding more getter aliases, because that spread of names is how the screens drifted apart. The private loadingDialog goes away in each activity. RetailActivity still assigns loadingDialog in initView, so the field probably lives in BaseActivity now. InStockConfirmOrderActivity renames its own dialog to payLoadingDialog so it does not clash with that field. I still need to check that the inherited field is set up in StockDetailActivity before showLoading or hideLoading run. initListener loses its override because the base class probably no longer declares it. I need to confirm that something still calls it.

The image size comes from ScreenInfo.instance.screenWidth. The web page URL goes under the literal "body", which WebActivity still needs to be checked to read. A test should cover three things. Buy-now from stock detail and checkout from the cart both arrive at the confirm-order screen with a non-null list and the correct fromPage value. skuId and goodsNumber survive the trip. The web page opens with its URL.